Several Robolectric test bases each start their own stub server, each point the app's API host preference at it, and each stop it afterwards. The download test base also keeps its own private wait-for-condition loop next to the shared one. The copies differ in small ways. The shared wait checks the condition before it idles the main looper, while the download copy idles first. That makes behaviour easy to get out of step between suites. I want the download tests to use the common stub-server setup and the common wait helper, with one consistent waiting behaviour.

Today the download test base builds a StubServer in its @Before, takes the base URL, gets BrivoViaClientApplication.getInstance(), writes PREF_API_HOST into the preferences, and stops the server in its @After after destroying the service controller. It also defines an instance waitFor that idles the main looper, checks the condition, fails after 10 seconds with a message that includes the event count, and sleeps 20 ms between tries. StubServerTestBase already provides server and app fields, the host setup, and a static waitFor. Other test bases such as the bridge and launch tests are moving onto it as well, so keeping a private copy here is just drift.

The detail that matters is ordering. The shared waitFor checks the condition first and only idles when it is false. The download copy idles first, so main-thread work posted before the wait gets delivered before the first check. Download callers probably rely on that. So rather than keep a subclass override, I am making the shared helper idle first, check second, then test the timeout and sleep. That keeps the download semantics and gives every suite the same loop. I lose the event count in the failure message, because the static helper has no access to events, and only "timed out" remains. That seems acceptable.

DownloadTestBase then extends StubServerTestBase. The StubServer and BrivoViaClientApplication imports go, along with the fail import, and the server and app fields go too, since the subclass now uses the inherited ones. startDownloads keeps only the download-specific setup: network type WIFI, mounted external storage, and free space. stopDownloads only destroys the controller, because the base presumably stops the server. I need to confirm that JUnit runs the superclass @Before ahead of the subclass @Before, so app is set before setNetworkType runs. Callers of waitFor inside waitForStatus and in the subclasses should resolve to the inherited static method without changes. The Callable, Looper and shadowOf imports may still be used elsewhere in the file, so I will leave them unless the compiler complains.

The test to pin down is that existing download suites still pass unchanged, with records reaching their awaited statuses. Suites that waited with the old check-first order, like LaunchAndPagesTest, should also still pass under the idle-first loop.